The DAO interface for cached line statistics is called LinePointDerivedDao2. That name says nothing about what it does and is easy to confuse with LinePointDerivedDao, which sits beside it. Its implementation, provider and factory already use "line stats" naming. The interface should get a name that matches its role, and every consumer and test should refer to it by that name, with no change in behavior.

Right now LineStatsManagerProvider's static newLineStatsManager takes a LinePointDerivedDao2 as its cacheDatabase parameter. Its get() casts the result of cacheDatabaseProvider.get() to that same type before passing it on. The doc comment notes that these casts must match the parameter types, or get() throws ClassCastException. So when the interface is renamed, the import, the parameter type and the cast have to change together. The interface itself keeps its members. Only its name changes, along with the file it lives in, to LineStatsDao. That fits the existing LineStatsDaoImpl, getLineStatsDao, provideLineStatsDao and LineStatsDaoFactory.

A plain rename is the right scope. Keeping a deprecated alias would leave the confusing name around, and a typealias would not help the Java factories anyway. Other places need the same update. LineStatsDaoImpl's supertype, the return types in CacheDaoProvider and provideLineStatsDao, the Dagger factories (LineStatsDaoFactory and ExploreAccountServiceFactory), LineStatsManager's constructor and ExploreAccountService all refer to the old name. So do the test doubles in ActivitiesViewModelTest and MapSnapshotGeneratorTest. I should grep for any leftover LinePointDerivedDao2 references, probably including other generated factories. LinePointDerivedDao is a separate type and stays as it is. There is no new logic here, so the main check is that everything compiles and the existing tests still build LineStatsManager with the renamed fake.